Robolectric tests for the info screens cannot check the contents of RecyclerView lists. Unless something lays the list out, it creates no rows, so a test cannot count them or reach a given row. Tests need a simple way to count a list's rows and fetch the row at a position.

The App test helper already starts activities, waits for toasts, and clicks views. It has nothing for RecyclerView, though. Under Robolectric a RecyclerView only gets children once it has been measured and laid out, and no real window does that for us. So getChildCount stays at zero, and findViewByPosition returns null even when the adapter holds data. I want a helper that measures the list with fixed EXACTLY specs, 1080 wide and a very tall 20000, then lays it out at that size. The tall height is there so every row is probably bound at once and not recycled off-screen.

The count then comes from getChildCount. If there is no adapter, it returns 0, since nothing would be bound in that case. The row-at-position helper lays the list out first and then asks the layout manager for the view. That avoids calling getChildAt, which indexes only the attached children, not adapter positions. A test should check that a populated list reports the right number of rows, and that a chosen row shows the expected text.